The tx-data (withdraw figures) callback only accepts the news tab's fragment, so the drama tab keeps its own copy of the same success and failure handling and calls into a static helper to do the storing. There are now two callbacks doing one job. Any tab should be able to use the same tx-data callback directly, so that the logic for filling RuntimeData with withdraw figures lives in one place and behaves the same wherever it is triggered.

Right now TxDataCallback holds a NewsFragment and its constructor only accepts one, even though it only needs a BaseFragment to create the enclosing BaseFragment.LoadingCallback through fragment.super(showLoading). Because of that narrow type, the drama side's LoadAppConfigCallback cannot extend it. Instead it extends BaseFragment.LoadingCallback itself, repeats the doesSuccess check, and calls the public static TxDataCallback.store(MTXData). That static method serves both the news callback's own onSuccess and that second caller. It splits the cash list by cash_type, keeps the first type-2 entry (even when it is null), sets the laxin count as txflag minus today_txflag, and reads the first type-3 entry's txq_task.

I'm widening the field and constructor parameter to BaseFragment. I still need to check that nothing else in the class relies on NewsFragment-specific members of fragment. With that done, LoadAppConfigCallback can simply extend TxDataCallback and call super(fragment, false). Then the static store has no reason to exist. I'm folding its body back into onSuccess and reading from result.getData(). I prefer this over keeping store, because one subclassable callback is a single entry point, while a static helper alongside two near-identical onSuccess methods is not. I'll remove the imports that LoadAppConfigCallback no longer needs.

One visible difference: on failure the drama path will now log under the "NewsFragment" tag with "getTxData 失败", not "DramaFragment"/"getAppConfig 失败". I accept that for a debug log. The success path should store exactly what it stored before. A test should show that a reply delivered through the drama callback sets the cash data, the laxin count, and the txq figure in RuntimeData just as the news callback does. It should also cover a reply with no type-2 option, which should still store null.